The statistics and challenge stores need to save and load their nested values in Couchbase documents. These values are summaries, per-year statistics, custom activity categories, privacy settings, transaction type lists and lists of ids. The shared base store has no common way to do this today. Callers either pass the document in by hand or use their own one-off helpers, so the keys and formats can drift between what is written and what is read back. Every statistics-related store should go through one shared set of helpers. Each nested value should round-trip unchanged, and fields that were never set should stay unset.

The base store already has helpers for single nested values: weights, distances and a custom category. It also has a `getOptional` wrapper that returns null for missing keys. What it lacks is anything for lists or composite statistics objects. As a result, `OrganisationStatisticsRepository` calls summary and year writers with the document passed as an extra argument. `UserStatisticsDao` uses its own `setYears`. Nothing guarantees that the summary or year keys written in one place match what the readers expect. The comment in the organisation repository already warns that the writers must keep the keys `getSummaries` and `getYearStatistics` read back.

I'll add protected extension pairs on `MutableDictionaryInterface` and `DictionaryInterface` in the base class, one writer and one reader per value type. Keeping them protected limits them to subclass stores. Using extensions means `MutableDictionary` instances built for nested entries get the same helpers as the top-level document. This matters because a year entry has to write its own summary array and custom category array with the same functions. I could serialise these objects to plain maps or JSON strings. That would lose the typed Couchbase fields and wouldn't reuse the existing weight and distance encoding. I could also keep per-store helpers, but that is the drift I want to remove.

On the encoding: id lists become arrays of longs. Transaction types are stored by their `code` and read back through `TransactionType.fromCode`. Codes that no longer map to a type are dropped rather than failing the read. Privacy settings become a sub-dictionary with ABOUT and RESULTS booleans. Summaries, custom activity categories and years each become arrays of dictionaries with upper-case keys. They reuse `setWeight`, `setDistance` and probably the existing custom-category helper for their fields. A year's SUMMARY and CUSTOM_ACTIVITY_CATEGORIES nest the list writers directly. The summary builders are private, since only the list forms are needed outside.

Every optional field is written only when non-null, and read through `getOptional` or the typed getters. A field never set stays null after a round-trip and isn't turned into false, zero or an empty string. A missing array key reads as null, not as an empty list. An empty list written still reads back as an empty list. Array entries that aren't dictionaries are skipped through `mapNotNull`. I have to watch the type of QUANTITY. It is a double on `Summary` but an int on `CustomActivityCategory`, and the reader must use the matching getter in each place. YEAR is a string, not a number.

The callers change with this. The organisation repository drops the explicit `this` argument and uses the receiver form. `UserStatisticsDao` switches from `setYears` to `setYearStatistics` under its YEARS key. The base file needs the `MutableArray` import and the statistics and tracking model imports. Other statistics or challenge stores that still carry their own copies of these encoders probably need a look so they move onto the shared ones.

Tests should round-trip each type through a `MutableDocument`. For a summary, that means every field set and also every field null. For a year, it means nested summaries and custom categories inside it. Privacy settings should be checked with one flag missing. Id lists and transaction type lists should be checked too, including an unknown transaction code, which should be dropped. Tests should also pin down that an absent key reads as null and an empty list stays empty.